When the battles challenges sheet opens while the host already has a battle pending, for example while matchmaking, each challenge row still shows an Accept button. Accepting then fails or conflicts with the pending battle. Rows should offer no accept while a battle is pending.

In the setup branch that reads the fragment arguments, I build the BattlesChallengesAdapter and attach it to recyclerView before battlePending has been assigned from BATTLE_PENDING_STATUS. The adapter therefore receives whatever battlePending held beforehand, probably its false default, and never learns about a pending battle. Any positive status should count as pending, and an absent key reads as 0, so the flag is easy to get right. It is just read too late. The smallest fix is to assign battlePending first and construct the adapter afterwards. I could instead push the flag into the adapter after construction, but that needs a setter and a refresh for a value that is already known at creation time.

A test should open the sheet with pending status 1 (matchmaking) and one challenge message, wait for a row to appear, and assert that sns_challenge_accept in that row is not visible.